The Direct3D renderer cannot read back what it has drawn. When something asks it for a block of pixels from the current target (a plain read, a region grab or a depth read), it does not return the real contents the way the OpenGL renderer does. It also has no way to wait at the end of a frame until the GPU has actually finished the work it was given. Screenshots, region captures and anything that reads the frame back should behave the same on Direct3D as on OpenGL: ARGB ints, rows from the top, taken only after drawing is complete.

Device extends AbstractRenderer2. It sets up lights and sprites through IDirect3DDevice, but it has no readBlock, grabRegion, readDepth or endFrame of its own. Callers on the Direct3D path therefore get whatever the base class does, and it is probably not a real readback. OpenGlRenderer reads pixels and calls glFinish. The Direct3D device needs both of those on the same entry points so the rest of the engine can stay renderer-agnostic.

A default-pool render target cannot be locked directly, so I go through system memory. First I get render target 0 with GetRenderTarget. Then I create an offscreen plain surface the size of currentTarget, in D3DFMT_X8R8G8B8 (22) and D3DPOOL_SYSTEMMEM (2). I copy into it with GetRenderTargetData and lock it read-only (flag 16). From there I walk rows using GetPitch rather than width*4, since the pitch can be padded, and read each int through this.unsafe at base + (y + row)*pitch + x*4. Direct3D surfaces count from the top, so unlike the GL path there is no row flip. I put all three public reads through one readTarget helper. readDepth returns colour too, because a depth buffer usually cannot be read back this way. That matches what the callers need today, and I would rather keep it uniform than invent a separate depth path. The X8 channel comes back as whatever the driver wrote. Callers that need alpha should keep that in mind.

On edge cases: if the copy fails (checked via jagdx.a.f on the HRESULT) or LockRect returns 0, I just return the zero-filled array instead of throwing. Both COM references must be released in a finally block, each guarded against 0, so a failed lock never leaks a surface. I also only unlock when the lock succeeded. I do not clamp the rectangle to the surface here. Callers are expected to pass bounds inside currentTarget, and a test should cover a rectangle at the far corner.

For endFrame, I create an event query (type 8), issue it at D3DISSUE_END (1), and poll GetData with D3DGETDATA_FLUSH (1). I yield for as long as it answers S_FALSE (1), then release the query. If CreateQuery returns 0 I skip the wait rather than spin forever. The new bindings IDirect3DQuery and IDirect3DSurface have to exist with these signatures, and they still need a look. Tests should pin the top-down ordering against a known pattern and check that pitch padding doesn't skew rows.